In the order goods list, a row whose item has no shop price or no market price sometimes shows a price from a different item. This happens when the row is reused while scrolling. A missing price should show as blank, so users never see a wrong price for a product.

The adapter's bind code fills the holder views from the item map. For shop_price and market_price it only calls setText when the value is non-null. When an item lacks one of them, the view keeps the text left by the last item bound to that recycled row. The comment above that block even describes this behaviour. The cause is simply that there is no else branch. I considered hiding the views instead, but that would change the row layout and would mean restoring visibility on every bind. Setting the text to an empty string is the smallest fix and follows the same path as the present code.

For marketPrice, the strike-through flag may still be set on the paint when I clear the text. With empty text that is invisible, so I leave it alone. I also update the comment so it matches the new behaviour. A test should bind an item that has both prices into a holder, then rebind the same holder with an item that has neither. It should check that shopPrice and marketPrice are both empty afterwards, and that a following item with prices still shows them.